The 2FA input screen's binding class names its image, text and confirm-button fields differently from the names the code using this screen expects: b, d, e and f. Code that reaches those views by those names does not line up with the class. The field names need to match, so the screen compiles and each reference gets the right view.

Today `FragmentHebao2faInputBinding` exposes `imageView`, `textViewOne`, `buttonConfirm` and `textViewTwo` next to `editText` and `linearLayout`. Each field is assigned once in the constructor from its matching parameter. Other binding classes are being aligned with what their callers use in the same pass. For this one, the callers probably refer to the views as `b`, `d`, `f` and `e`. Renaming the four fields here, instead of rewriting every caller, keeps the fix in one place. `editText` and `linearLayout` keep their names. I will still check the project for any remaining use of the old names, since those will stop compiling.

The mapping needs care. `textViewOne` becomes `d`, `buttonConfirm` becomes `f` and `textViewTwo` becomes `e`, so the letters do not follow declaration order. The constructor stays positional in the same order, so whatever calls it needs no change. Only the parameter and field names move. Because there are two `TextView`s, swapping `d` and `e` would still compile but would bind the wrong view. A test should inflate the layout and check that each field holds the expected view, especially `d` against `e`.